Generic "run this block and swallow failures" calls across the SDK, including this adapter's zone-id loaders, go through a JSON utility object, though most of them have nothing to do with JSON. The safe-run helper should be a general-purpose utility so call sites read honestly and stay consistent.

Today loadWithZoneId and loadWithDefaultZone wrap their server-data lookups in JsonUtils.runSafely. Neither does any JSON work; they only want failures contained and the result to come back nullable. The same holds for many other callers: reflection helpers, pollers and event bus subscriptions. Coupling all of them to JsonUtils is misleading, so I am moving to a package-level runSafely in p.haeg.adnetwork and calling it directly everywhere.

Behaviour must not change. The block's value, or null on failure, should still be returned. Overloads that take extra arguments, such as the call in InMobiNativeAdapter, must keep working. This file probably needs an import for the new function. RewardedAdFinder already has a private runSafely, so there I qualify the call fully to avoid recursion. I still need to check whether JsonUtils.runSafely stays as a delegate or goes. A test should confirm that a throwing block yields null.